Cross-server teleportation in the Teleportation class still relies on the old messenger API and message type, and calls the platform's async teleport method. The rest of the codebase now publishes sync events over Redis and uses a shared event key. Teleport requests to another server and local teleports need to go through the current APIs so these paths work again.

Right now, when the target is on another server, Teleportation builds a TeleportRequest and sends it through LandsLogger.getInstance().getMessenger() with MessageType.TELEPORTATION. Only after that future completes does it move the player with PlayerLookup.sendToServer, and a failure logs "Failed to send player to another server". Other code, for example LandsDataManager and CreateLandCommand, now imports EventKey from me.selsarel.lands.sync.event. So cross-server signalling appears to run through that sync layer, and this class is still tied to the old messenger. I plan to publish the request with Lands.getPlugin().getRedis().publish(EventKey.TELEPORTATION, teleportRequest). I will keep the thenRun/exceptionally chain as it is, so the player is still sent only after the publish completes and errors are still logged. That means publish must return a CompletableFuture-like value, and EventKey must have a TELEPORTATION entry. Both still need a look, along with whatever subscriber handles the event on the receiving server.

The local path calls teleportAsync on the platform. I will switch it to teleport with the same arguments: destination.add(0.5, 0, 0.5) to centre the player in the block, and TeleportCause.PLUGIN. The thenAccept chain stays, so teleport probably returns a future as well. A test should check three things. A remote teleport publishes before PlayerLookup.sendToServer runs. A failed publish logs the error and does not switch servers. A local teleport still marks SUCCESS only after the after-teleport action finishes.